SimpleWebViewActivity reaches its views (the toolbar, the WebView, the back/forward image buttons and the bottom bar) through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build. Without it the activity no longer compiles. It should keep behaving exactly as it does today.

Right now the activity imports kotlinx.android.synthetic.main.simple_webview_activity.* and refers to v2tb_toolbar, webView, img_back, img_forward and ll_bottom as if they were fields. Once the synthetics plugin is gone, those references stop resolving. The activity extends V2BaseActivity with a plain ViewDataBinding type parameter, so the binding object offers no typed view accessors I could switch to. Changing the layout to a generated binding class would mean touching the base-class generics, which is more than this task needs. My plan is to declare private properties with the same names, each backed by `by lazy { findViewById(...) }` with the matching type: V2ToolBar, WebView, ImageView, ImageView, LinearLayout. Keeping the names means the rest of the class does not have to change. That needs the ImageView and LinearLayout imports.

Laziness matters for timing. None of these properties may be read before the content view is set, and I should probably confirm that nothing touches them during construction. The toolbar's back frame is also becoming public as mBackBtn, but the old name backLayout was private, so only V2ToolBar itself could use it, and those uses are renamed too. A sensible check is to open the page, load a URL and confirm that back and forward navigation and the toolbar still work.